Several test classes each keep private copies of the same small helpers: one fetches the app's Application object, the others read a TextView's text from a screen or from a row. The copies have started to drift, and one of them returns null when the view is missing while the rest fail. I want one shared version that every test uses, so these tests stay consistent and easy to write.

The shared TestApp test helper already holds common utilities such as show, next and clearToasts, and the test classes already import from it. Meanwhile OutletsTest, HomeServicesTest, AccountJobsTest, ShippingJobsTest, SendMeTest, GoodsTraceTest and StartFlowTest each define their own app() or text(...). Most of them cast findViewById to TextView and read getText. StartFlowTest's version instead returns null when the view is absent, and one of its tests probably relies on that. I'll put app() and the two text overloads, one taking an Activity and one taking a View, into TestApp as public statics. Each test then imports them statically and drops its own copy, along with any TextView, RuntimeEnvironment or HoauAppApplication imports left unused.

For the Activity overload I'm keeping the null-tolerant behaviour, so StartFlowTest keeps working. Callers that expect a view to be there still fail, because assertEquals against null fails. The View overload is for rows and panels inside lists, where the child view should always exist, so it does no null check. Some classes still import TextView or HoauAppApplication for other uses, such as type(), and need a look before anything is removed. The existing assertions in these suites are the check. No new test is needed, beyond confirming everything still compiles and passes.